The seat mic operation dialog (the one shown for a seat, offering kick, invite, lock and unlock) no longer builds. The seat data manager, the profile reporter and the common dialog it relies on are now accessed in a different way, and the rest of the room module has already been moved over. The dialog needs to build again without changing what it does. A locked empty seat should still offer only close and unlock. Kick, invite and lock should still report the same room actions.

Right now the dialog calls SytaVexDataManager.isEmptySeatLock(seatNumber) and ProfileReporter.reportRoomAction0/1/2() as if they were Kotlin object members. Elsewhere in the module, including Java code like BaseSeatUIHelper, these are now reached through an explicit INSTANCE, for example SytaVexDataManager.INSTANCE.isEmptySeatLock(seatNumber). So the dialog's bare-object calls probably no longer resolve. It also imports com.netease.cc.common.ui.CommonDialog, and the class it should use now appears to be DialogHelper in the same package.

I'll route every SytaVexDataManager and ProfileReporter call through INSTANCE, the same pattern the invite dialog, the viewer fragment and the user info controller are moving to. For the dialog import, I could rename every CommonDialog usage in the body. Aliasing the import (DialogHelper as CommonDialog) is smaller and keeps the body untouched. That only works if DialogHelper offers the same members the dialog already calls, so I still need to check that. The calls to SytaVexSeatMicHelper.kickOffSeat and SytaVexSeatListTcpHelper.lockSeat stay as they are, and lockSeat keeps 1 for lock and 0 for unlock.

The behaviour must not move. The empty-lock check still runs after the arguments are read, so it uses the real seatNumber. A locked empty seat still hides micOnView, micHugView and micLockView. Each action still reports and then calls dismissIfAttached. A check should open the dialog on a locked empty seat and on an ordinary seat and confirm which buttons are visible. It should also confirm that kick, invite and lock each fire their matching report action once.